Several screen tests each carry their own private copies of the same navigation and interaction helpers. The conversation info test, the search test and the conversation test each have their own way of tapping a view, opening the next screen, answering a dialog, reading a label, opening a chat, reaching the project group through 发现 → 群组, and opening 聊天信息. Some tests even import row lookup from an unrelated test class. These copies drift apart and make each test file longer than it needs to be. The tests should share one vocabulary for driving the app, kept with the existing app test support, and behave exactly as before.

Today ConversationInfoTest defines its own private helpers. group(account) signs in, selects tab 3, clicks dis_group, clicks the first child of the recycler view and returns next(). chat(from, userId) starts ConversationActivity through buildConversationIntent. info(chat) clicks menu_conversation_info. It also has two tap overloads that click and idle, answer(input) that fills and confirms the latest MaterialDialog, and text(activity, id). On top of that it imports withText from WorkplaceTestSupport and row from UserInfoTest, so one test class depends on another test class for basic plumbing. SearchTest and ConversationTest repeat the same pieces with small variations. SearchTest has searchFromDiscovery, a tap that takes a row index, and a cast to TextView to read a label.

I'll move these into AppTestSupport, which already owns signIn, selectTab, next, idle and texts. That gives fromDiscovery(server, account, entryId). It also gives projectGroup in two overloads, one from the server and one from an already open groups list. The rest are openChat, conversationInfo, tap(View), open(View), which taps and returns next(), answerDialog, text, row, rowAt, withText and returnResult. I'm not keeping a tap(activity, id) overload. Call sites can write tap(x.findViewById(id)), which keeps the shared surface small and reads plainly. Overloading on an int also risks confusion with SearchTest's old row-index tap.

In ConversationInfoTest the pattern "tap then next()" becomes open(...). That covers the picker from the grid's 添加 cell, the member row 小张, the QR code item and the file record items. The member check used to read text(next(), …) inline. Now it names the opened activity `member`, which makes clearer which screen the assertion reads. confirm() used to call shadowOf(info).receiveResult with the picker's intent, result code and result intent, then idle. That becomes returnResult(info, picker). The shared version has to do exactly that, including the idle, or the later grid assertions would run before the result is handled.

After the move the unused imports go away: View, TextView, DialogAction, and the cross-test imports of withText and row. RecyclerView, ShadowDialog and MaterialDialog stay, because the group-manage step still reads the latest dialog's view to find 全员禁言. In SearchTest, shadowOf, RecyclerView, TextView, DialogAction and the other newly unused imports need pruning. ConversationTest also drops its own Conversation import and its dependence on UserInfoTest. UserInfoTest and WorkplaceTestSupport may still keep their own row and withText for other callers. I still need to check whether anything else imports them before touching those.

There are some edge cases to watch. answerDialog(null) has to confirm the dialog without writing to the input field, since the clear-messages and quit confirmations have no input. openChat and conversationInfo must not idle differently from the old helpers. They still just return next(), because the tests rely on calling callActivityOnRestart on the chat afterwards. rowAt must click the same child index the old code used, position 0 for 项目组. Most of the helpers declare ClassNotFoundException, which is probably what next() throws. The test methods already throw Exception, so that's fine.

This is a pure refactor, so the existing assertions are what pin it down. The grid order, the edited names and notice, the mute flag, the QR card title, the sticky top and silent state per user, the quit removing u1003, and the file lists must all pass unchanged. If any of them moves, the shared helper differs from the private one it replaced.